BoostPostAuthFlow, the class behind the unauthorized post-boosting flow, can't be built by the dependency-injection graph today. Every consumer has to construct it by hand and thread through its launcher, auth criterion and navigator. It should be injectable like the other helper classes in the app.

Right now BoostPostAuthFlow has a plain primary constructor. It takes BoostContentDialogLauncher, GalleryAuthCriterion, GalleryAuthNavigator and probably more collaborators. Nothing tells the injector how to build it, so callers or a hand-written provider must do the wiring. The same holds across this batch: ExperimentsGate, ContentBanner, ChatNavigator and others are moving to constructor injection at the same time. I'll mark the primary constructor with @Inject and import javax.inject.Inject. A separate @Provides method in a module would only duplicate the constructor signature and drift as parameters change.

The edge case is the dependency graph. Each constructor parameter, including those past the first three, needs to be resolvable. If one isn't, I have to make it injectable or bind it, and that may be why the neighbouring classes change alongside this one. I should also look for any existing manual construction or provider method for BoostPostAuthFlow and drop it, so there aren't two bindings. The reliable check is that the graph compiles and resolves BoostPostAuthFlow where it's requested.